The shared log tag on ActivityAdapter is a public static field with the meaningless name `a`. Every adapter that logs under that tag, and the test that filters captured logs by it, has to reference it by that opaque name. It should have a clear, conventional name so the code reads plainly.

ActivityAdapter keeps its log tag, "quicksdk baidu", in a public static String named `a`. The Javadoc calls it the tag shared by the channel's adapters. login, loginFailed and loginSuccessed pass it to Log.d and Log.e. SdkAdapter copies it into its own private TAG field so both adapters' logs filter together. LaunchTest uses it to pull entries from ShadowLog.getLogsForTag. The name `a` says nothing about its purpose. I'll rename it to TAG, the usual Android convention, which also matches the field SdkAdapter already declares.

The value stays "quicksdk baidu", so logcat filtering and what the test collects are unchanged. I'm only renaming, not adding an alias, so I have to update every reference: the three log calls in ActivityAdapter, the initializer in SdkAdapter and the lookup in LaunchTest. I should search the project for any other `ActivityAdapter.a` uses. The field is public, so anything outside these files would break at compile time. The existing LaunchTest should still collect the adapter's log messages under the renamed field.